When a sync removes a contact from a stored group, the contact's group-membership row in the local data table should disappear after commit. No test covers that path today, so a regression would go unnoticed and stale memberships would keep showing up locally.

The existing tests in ContactsSourceTest store contacts and groups and check what reaches the data table, but none checks that a member removed during sync loses its membership. I don't plan to touch production code. I only want a test that pins this behaviour down as it should be. The test stores ada("e1", ...) together with friends() and first asserts that exactly one row with the GroupMembership.CONTENT_ITEM_TYPE mimetype exists, so the starting state is clear.

Next, the test simulates the sync. It opens a fresh source(), calls getEntities() so the stored entities load, and finds the Group through findEntity(friends()). It then looks up the member from friends().getMemberArray()[1], calls removeEntity on it, and commits with new SyncOptions(true). The assertion compares the membership column against "[]". That checks for no rows at all, not just a smaller count. If the commit rejects the removal or leaves the row behind, the test fails.